The UI tests each run the main looper their own way, with direct calls like shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). Several also copy the same setup and wait code, such as consenting, starting the app, binding the service and waiting for started activities. CallHistoryTest has the same problem. Its title lookup also takes an Activity it never uses. The tests should get all looper advancing and idling from the shared test support, and carry no unused parameters or imports. Then changing how time is driven in tests means editing one place.

CallHistoryTest drives the main looper directly in two helpers. The buttons helper polls up to 100 times until it finds four buttons, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The click helper invokes a node's OnClick semantics action and then calls shadowOf(Looper.getMainLooper()).idle(). Because of these two helpers the class imports Looper and java.time.Duration. The title helper takes an Activity named main and a number, but it only reads GallaTraApp.getContact(number) and falls back to the number. The Activity is dead weight at every call site.

The same looper code is repeated across the test suite. IncomingCallTest has its own private advance(ms) and waitStarted helpers. UnknownNumberCallTest uses inline idleFor calls with magic durations. Several tests also rebuild the consent, initApp and service bind sequence by hand. The shared TestSupport class already has idle and wait helpers. It is growing more, such as appPastSplash, loggedIn, mainScreenOn and an activity-start wait, so the tests can drop their copies.

For this file I route the two looper calls through TestSupport.advance(50) and TestSupport.idle(). I keep the 50 ms step and the loop bounds in buttons as they are, so the polling behaves the same. I should confirm that TestSupport exposes a public advance(long) that idles the main looper for that many milliseconds. I should also confirm its idle() matches the current plain idle, so the timing in the test does not quietly change. After that, Looper and Duration are unused imports here. The shadowOf static import stays only if something else in the file still uses it, which I need to check before trimming it.

I drop the Activity parameter from title and update all four call sites. Three are in the ordering assertions after opening the call-history tab. The fourth is the assertion after deleting a group. I could instead leave the signature alone for consistency with the other helpers that take main. But a parameter that is never read misleads readers into thinking the title depends on the screen, and removing it is cheap.

The test's behaviour has to stay identical. Rows must still come newest-per-peer first in the order 1002, 1004, 1003. The missed-call count on the third group must still be 2. After the delete, 1004 must lead, 1002 must have no records left, and 1003 must keep two. Running CallHistoryTest before and after should give the same outcome. The other tests being moved to the shared helpers should pass unchanged too.